Guard avatars on the anchor view always show the member's real profile picture. When a guard has the level privilege turned on, their identity should be hidden behind the mystery tag, the same as elsewhere. Otherwise the privilege is ignored for these avatars.

In AnchorViewHelper, when mMembers is non-null, I loop over at most the first three members and load each one's getHeaderImageOriginal() into the matching mIvGuards view. The comment says this path deliberately skips the privilege check and never shows the mystery tag. So a guard who has turned on the level privilege still has their real header image exposed here. The fix is to branch on isLevelPrivilegeOpen() per member. If it is true, I load MysteryPrivilege.getMysteryTag(). If not, I keep getHeaderImageOriginal(). I also update the comment so it stops describing the old behaviour.

I keep the same GlideApp chain, with dontAnimate and the ic_default_header placeholder and error images, so a failed mystery-tag load still falls back to the default header. The min(size, 3) bound stays as it is. It is probably worth checking what getMysteryTag() returns and whether Glide accepts it as a load source. A test should pin down that a privileged member gets the mystery tag and a non-privileged one gets their original header image.